The trade networking class for this broker still uses the old names for several shared pieces. These include the sub-type field on the frame header, the separate encrypt and decrypt helpers, and the method that moves a key/value packet to a given record. Those shared classes now use new names, and the sibling trade net class and the trade screens already follow them. This class must do the same so the project builds, and so all trade connections read the same. Frame parsing, payload encryption and decryption, reply dispatch and record logging must behave exactly as they do now.

Right now `parsePacket` reads the header and logs `head.mainType`, `head.childType`, `head.unused` and `head.pageId`. When `head.crypt == 1` it picks `CDataEncrypt.fixedKey` for main type 144 with child type 20 or 21, and the session `key` otherwise. It then calls `CDataEncrypt.decrypt` in place at offset 16 over `head.bodyLength` bytes. A negative result logs "Decrypt Error!" and sets `abortFlag`. The error branch and the normal branch copy `head.childType` into the class's own `childType`. The dispatch switches on `head.childType` under main types 146 and 150. `print_MDBF` walks the packet with `moveTo(i)`. The four request builders encrypt with `CDataEncrypt.encrypt(buf, 16, bytes, buf, 16, buf.length - 16, key)`.

These calls no longer match the shared types. The frame header now calls the field `subType`, as the sibling `TradeGpNet` already reads it. The key/value packet moves between records with `moveToRecord`, as the options, exercise and risk-check screens now do. The encryption helper has one `crypt` entry point in place of separate `encrypt` and `decrypt`. So this class has to follow, or it stops compiling.

I'll rename each call site and change nothing else. I could add back old-named aliases to the header, the packet class and the encryption helper so this class builds untouched. But that leaves two names for the same thing, which is the mix this rework is removing. I'm also keeping this class's own `childType` and `requestChildId` fields as they are. They are internal state compared in `childType == requestChildId`, and renaming them would spread the change wider than needed. Only the reads of the header change, and they now read `head.subType`.

The encryption calls need the most care. Arguments and offsets stay the same: the source and target are the same buffer at offset 16, the length is `dataLen` on the decrypt side and `buf.length - 16` as capacity on the encrypt side, and the key choice is unchanged. Both paths now go through `crypt`. This works only if `crypt` is the same transform in both directions and returns the same negative codes on failure, because the `bytes < 0` checks depend on that. That still needs a look in the helper before I rely on it. The fixed-key branch for 144 with 20/21 and the log strings stay as they are. Only the field those strings print is renamed.

Other callers of the renamed members probably exist beyond the files already updated. Any remaining `moveTo`, `setRow` or `getRowCount` on these packets, and any `head.childType` or `head.dataLen` reads, have to move as well, or the build stays broken. I'll search the project for the old names before finishing rather than trust the files I know about.

A test should check that the behaviour is unchanged. Something encrypted the way the request builders do should decrypt back to the original through the `parsePacket` path, with the same key. A frame with main type 144 and sub type 20 or 21 should use the fixed key. A 146/2 frame should reach `handleReply2` and set `responseReady`, and a 150/121 frame should reach `handleReply121`. An error-flagged frame should set `msgId` 102 and copy the sub type into `childType`. A frame with `pageId == 1` should still return 16 plus the body length. `print_MDBF` should visit every record once.